When the list is short, the code that builds the comma-separated list of codes can add the same code twice: once in the picks from the front and again in the picks from the back. Each code should appear at most once. A list with only one entry should still produce that entry.

The method builds `objs` in two passes. The first pass walks `repDataPaiXus` from the start and appends codes whose five-character prefix matches an entry in `format`. The four listed codes are skipped, and by the comment it probably stops at `half`. The second pass walks from the end down to index 1 while `count < maxs`. The two passes share no bound. On a short list the backward pass reaches entries the forward pass already appended, so they appear twice in `objs` and use up part of the `maxs` budget. The backward loop also never looks at index 0.

I will record the position just after the last entry the forward pass takes. The backward loop will stop at that position, inclusive, so the two ranges cannot overlap. I prefer this to checking whether `objs` already contains a code, because that would need string matching on the joined result. When the forward pass takes nothing, the bound is 0, so the backward pass now reaches index 0, which is the second fix.

Tests should cover three cases. First, a short list where the two halves would overlap: each code appears once and `count` matches. Second, a list whose only matching entry is at index 0. Third, a long list where the output is unchanged.